Invite popups have no test for a photo invite whose layout the app does not recognise. The photo layouts the app knows are types 1 to 3. If the server sends a photo invite with any other layout type, no popup should appear and the tab should carry on normally. This behaviour needs a test so it cannot regress quietly.

The existing test in InviteJobTest covers a known invite. It resets CloudServer, feeds in an invite, waits on the ready counter passed to requestInvite, calls showInvite, and checks both the counter and the dialog state. Nothing covers a photo invite (type 1) whose details JSON carries a layout type outside 1 to 3. I want a test that sends type 4 with showPopup true and a real-looking details payload: an inline image, a url and a skipWay. That way the only thing wrong with the invite is the layout, and the image load does not depend on the network. How InviteManager rejects an unknown layout still needs a look. My expectation is that it fetches the config and then never reports the invite as ready.

For the test, I start from a clean state by calling onDestroy on the singleton, and I call it again at the end. I poll the main looper in 10 ms steps, up to 300 times, so a wrongly fired ready callback has time to arrive. I then call showInvite on a Robolectric activity with a no-op callback. The test should pin down two things: the configs endpoint (bi/rest/v1/configs) is hit exactly once, so the invite was fetched and not just missed; and the ready counter stays at 0. No production code needs to change for this.